Sharing to WeChat is unreliable in two ways. When a share uses a local drawable whose size is already 150x150, the thumbnail step can recycle the very bitmap it goes on to compress. Separately, sharing a web page with a remote thumbnail URL leaves the HTTP connection and its stream open after every share. If that download yields no image without throwing, the share carries a null thumbnail. Shares should always end up with a usable thumbnail and should not leak network resources.

Today the image share decodes a drawable, scales it with Bitmap.createScaledBitmap to 150x150, and then always calls bmp.recycle(). The comment assumes the scaled copy is a new object, but createScaledBitmap may hand back the same instance when no scaling is needed. In that case thumbBmp is already recycled when BitmapUtil.toByteArray runs, and that probably throws or produces garbage. I'll recycle the source only when thumbBmp is a different object. That is narrower than dropping the recycle altogether, and it keeps the memory saving the comment describes.

In the web page path, the URL branch opens an HttpURLConnection and an InputStream as locals inside the try and never closes either one. Those references have to move outside the try so that a finally block can close the stream, swallowing any IOException from close, and then disconnect the connection. I'm using an explicit finally here rather than try-with-resources because HttpURLConnection isn't Closeable, and the existing catch fallback should stay as it is.

There's also a quieter failure. ImageUtils.getBitmap probably returns null for an undecodable or empty response instead of throwing, so the catch never runs and e.onNext receives null. I'll add one null check after the whole if/else that falls back to decoding getThumbResId. That check also covers the case where decodeResource itself returns null from the first branch, though that could still be null if the resource is bad.

A test should pin down three things. A source bitmap that is already 150x150 shares without a recycled-bitmap error. A thumb URL returning non-image content yields the resource thumbnail. The connection is disconnected whether the download succeeds or fails.